XML value conversion is spread across several near-duplicate helper classes: XmlConvertHelper, XmlConvertUtil, XmlValueConverter and XmlConverter. Different renderers and ODF readers and writers each call a different one for the same job, whether that is float-to-string, int-to-string, boolean parsing or date formatting. This makes it hard to know which formatting rules apply where, and there is a risk that SVG transform strings, cache keys and ODF attributes drift apart. All callers, including the SVG transform serialisation, should go through one shared converter. The output they produce today must stay exactly the same.

SvgTransform builds strings in two forms. The first is a compact key form such as "tt{0}_{1}e", "ts{0}_{1}e", "tr{0}_{1}_{2}e" and "tm…". The second is a real SVG transform attribute: translate, scale, rotate or matrix. Every number in both forms goes through XmlConvertHelper.toXmlString. The numbers come from matrix.getElements() or from angle, centerX and centerY. The attribute form has a few shortening rules that sit outside the formatting call. Translate omits the y value when element 5 is zero. Scale writes a single value when elements 3 and 0 are equal. Rotate drops a trailing zero centreY, and drops centreX as well when both are zero.

The problem is not in SvgTransform's logic. It is that this file formats floats through one helper while its neighbours use others. CssResourceWriter builds texture keys and transform strings with XmlConvertUtil.floatToString and intToString, and it also calls SvgTransform.format for its rotation suffix. The ODF side uses XmlValueConverter, XmlConverter and XmlConvertHelper for booleans and dates. A rotation suffix formatted by one helper can sit inside a key whose other parts are formatted by another. That works only as long as the helpers happen to agree. I want every caller pointing at the same converter so the rules are defined once.

I am moving all of these call sites to a single class, XmlIntegerConverter. Its name is unclear given that it handles floats, booleans and dates as well, but it is the one every other touched call site is converging on. In SvgTransform I am only swapping the class in each toXmlString call. I keep the fully qualified style the file already uses rather than adding an import, so nothing else in the file moves. One alternative is to leave the old helper classes in place as thin delegates. I am not doing that, because it keeps the confusion about which one to call. Whether the old classes can then be deleted outright depends on there being no remaining references anywhere, and that still needs a look across the project.

The important constraint is that the shared converter's toXmlString for floats produces byte-for-byte what XmlConvertHelper produced. The key form is probably used to deduplicate transforms, so a different rendering of the same value would change keys. It would also change emitted SVG. The cases I care about are zero, negative zero, negative values, fractional values that could round differently, and very large or very small magnitudes that might switch to exponent notation. The equality checks that drive the shortened forms compare raw floats before formatting, so they are unaffected by the swap.

Beyond this file, the same substitution has to happen in CssResourceWriter and in OdpDocumentMeta. It also has to happen in OdfTimeField, EmbeddedBlip, IndexEntryValue, IndexEntryWithId and the remaining users. The shared class needs to expose everything those callers relied on: toXmlString, floatToString, intToString, toBoolean, format and formatDateTime. The date formatting with the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern must keep its seven fractional digits and zone suffix. Comments that name the old converter, such as the one about main-entry parsing, should name the new one.

A test should pin golden strings for every branch of both SvgTransform methods. For translate, it should cover the case with element 5 at zero and the case without. For scale, it should cover equal and unequal scale factors. For rotate, it should cover all three centre combinations, plus a full matrix. The inputs should include zero, negative and fractional values, and the expected strings should be captured from the current behaviour before the swap. Similar round-trip checks on the ODF boolean and date attributes would confirm that the consolidation changed nothing observable.